The Robolectric test classes carry short codes such as J8, J9, J10, J11, J19 and J21 in their class comments and in trailing comments on their @Test annotations. These codes point at an outside numbering that a reader of the tests cannot look up, and they repeat what the descriptive test method names already say. Please remove these references from the main screen tests and the other test classes that use them, so that each comment and test stands on its own. The plain-language descriptions of what each class covers should stay.

MainScreenTest starts with a Javadoc that lists its coverage as "J8 main screen, J9 home page, J10 messages, J11 learn tab, J19 mine tab, J21 orders". Each test carries a matching trailing comment, for example "@Test // J8" on tabsSwitchByHideShowReloadOnShowAndAnswer293 and "@Test // J21" on ordersAreListedAndARowOpensThatOrder. The method names already say what each test checks. So the J-codes only point into some external numbering that a maintainer cannot resolve from the code, and they would drift if that list were renumbered.

The simplest fix is to drop the codes and keep the wording. The class comment becomes "Main screen, home page, messages, learn tab, mine tab, orders.", and each annotation becomes a bare @Test. I could map the codes into longer prose, or move them into display names or a custom annotation. That would keep the dependence on the outside list, which is the thing I want gone. Leaving the comments out entirely would also lose the useful summary of what the class covers, so I keep that part.

The same pattern appears in other test classes, and they need the same treatment so no stray codes remain. FaceCheckTest (J13), PresenterTest (J27), CoursePlayTest (J12) and CollectRecordTest (J14, J15) all use it, and there are probably more. I should search the test sources for "// J" and "J<number>" in Javadoc to catch the rest. This is comment-only work: no behaviour, test names or assertions change. The check is that the test suite still compiles and runs as before, and that a search finds no leftover J-number references.